Several model classes refer to library types through short, unclear names like `m.h.e.v.c`, `m.h.f.a.c.b` and an overridden method `a()`. This makes the code hard to read and fragile to maintain. They should use the libraries' real public names, with JSON keys and map behaviour unchanged.

`VehicleMapItem` extends `Location` and implements `m.h.f.a.c.b` and `VehicleIcon2`. Its fields are marked with `@c("id")` and `@c("icon_kind")`, and it overrides `a()` to return `subtitle`. None of these names says what it is. Going by usage, `c` is Gson's `SerializedName`, `b` is the maps-utils `ClusterItem`, and `a()` is that interface's `getSnippet()`. So I'm pointing the file at those names directly rather than keeping short import aliases, which would only hide the same confusion.

The JSON keys stay exactly "id" and "icon_kind", so deserialization of `vehicleId` and `iconKind` must not change. Two things still need a look: the override that returns `getLatLng()` must match `ClusterItem`'s position method, and `getTitle`, if the interface requires it, must still be supplied. Other models, `StrippedUrl` and probably more files need the same sweep. A test should parse JSON containing "id" and "icon_kind" into a `VehicleMapItem` and check that `getSnippet()` returns `subtitle`.